The temperature display for this car shows a raw 0x7f reading as a number instead of "HI". At the low end, a raw 0 already shows "LO" alongside TEMPERATURE_LOW. The high end should work the same way, so a raw 0x7f shows "HI" just as TEMPERATURE_HIGH does. The comment on the mute flag also needs correcting: it should say that CarPx3 reads it for 0x2 volume reports.

In the temperature formatter, the low end already accepts two sentinels, TEMPERATURE_LOW or a raw 0x00, and shows "LO". The high end only checks TEMPERATURE_HIGH. When the unit sends 0x7f to mean maximum, the value falls through into the numeric branch and shows up as a temperature. I'll make the HI check accept either TEMPERATURE_HIGH or 0x7f, mirroring the LO branch. I won't try to remap the value earlier, because these sentinels are handled directly in the formatter. A test should pin down 0, TEMPERATURE_LOW, 0x7f and TEMPERATURE_HIGH, plus a normal value just below 0x7f, for both settings of persist.fyt.temperature. That confirms the unit choice stays independent of mTempUnit and the format argument. I'll update the comment so it also names the raw 0x7f case.

Separately, the U_MUTE comment says a "0x2 volume handler" relies on Utils.bMute. The mute-flag comments in the other car classes are being rewritten to name CarPx3 as the reader for volume reports, so I'll reword this one to match. Whether CarPx3 handles every car this way still needs a check.